Several sharing time limits and failure cases are not pinned down. An item share code shows 599 seconds left as soon as it is made, and nothing shows that the countdown moves or that the code is refused once ten minutes have passed. An exported share file has no lifetime the user can choose, so nothing stops it being imported long afterwards. The conflicts screen is only checked with a single conflict. When a peer has forgotten our pairing, or has locked its vault, sync should say so clearly instead of failing vaguely. Users need these limits to hold and these errors to make sense.

Today the item-share test expects the validity line to read 599 right after generating, which suggests the remaining time comes from a clock taken slightly after creation, or is only computed once. I want the screen to show the full 600 at first and to tick down with the clock, so that after waiting 60 seconds it reads 540. The limit also has to bite. After a successful import, waiting 600 seconds and pasting the same token and pickup code should end in the expired message rather than a second import. That likely means the validity check happens where the code is redeemed, and not only in the display.

Export files get the same idea. The user picks a lifetime in hours before setting the password, and the test picks one hour. The first import straight away still adds the item. After 3700 seconds, which is past the hour, the same file with the right password has to end in the import failure message. Importing runs asynchronously, which is why the test already polls with short waits, and the second attempt has to poll the same way. The import action on that second attempt is addressed as "#2", probably because by then more than one control carries that label.

The sync test currently proves only one failure: that closing the peer gives "Connection refused". That misses a more realistic case, a device that has lost its pairing, as a reset phone does. To simulate it, I delete every peer from this device's database through the pairing dao, rather than building a fresh vault, so the peer keeps its record and simply reaches out. The peer's sync should then report "expected sync-ok, got unknown". For the unreachable case I lock this device from settings instead of closing the peer. Locking should stop this device listening, and the peer then gets "Connection refused" at the last address it knew. If that message does not appear, the listener is outliving the lock, and that needs fixing. The peer's earlier result also needs dismissing before it syncs, which is why it taps confirm as well.

For conflicts, a single item hides per-item handling. I make two shared items, edit both on each side, and expect the conflict count and the banner to read 2 on both devices. Then I resolve them differently: take theirs on the first one shown ("#1") and keep mine on the other. The screen does not promise an order, so the test reads which item was first from whether the remaining screen still mentions srv2, and it checks both stored secrets against that. On the peer, keep-both on the first conflict should leave two copies of that item on home. I count the name followed by a space, probably so the count matches list entries and not some other text containing the name.

What else has to change lies in the app: the live countdown and the check at redeem time for item shares, a lifetime choice and an enforced expiry for export files, per-conflict actions when several are listed, the unknown-peer reply on the sync path, and stopping the listener on lock. Those need a look where they live.

The tests should pin down the exact numbers (600, 540, the ten-minute refusal, one hour against 3700 seconds), the two distinct sync error texts, and that resolving one conflict leaves the other in place until it is handled itself.